The shared test base has two gaps. First, tapping a row in a dialog's list does nothing unless each test also makes the list handle the item click itself. Second, the service-hours calendar keeps whatever time zone it was first built in, so a test that searched before choosing a restaurant can leave the checkout reading times in the machine's zone. Every test should tap list rows the way a person does and start from new-install hours, without per-test workarounds.

Today `tap` checks that the view can be seen and then calls `performClick`, ignoring the result. A row inside an AdapterView usually has no click listener of its own, so that call does nothing; the list is what turns a touch on a row into an item click. CheckoutJobsTest works around this with a `tapItem` helper that taps the row and then calls `performItemClick` by hand. I want `tap` to handle it directly. If `performClick` returns false, I walk up the parents to the child whose parent is an AdapterView. Then I ask that list for the row's position and call `performItemClick` with the position and the item id. If no AdapterView is found, nothing more happens, as before. The `text` lookup may return a TextView nested inside the row, so the climb matters. Once that works, `tapItem` can go, and the "Send again" choice becomes a plain `tap` on `text`.

The calendar reset currently sits in CheckoutJobsTest's `@Before`. It sets the `calendar` field to null by reflection because the calendar keeps the zone it is first built in. That belongs in `orderAtNoon` next to the `overrideDate` override, so every AppTest gets the Berlin-noon hours with a freshly built calendar. Then CheckoutJobsTest no longer needs the ServiceHours and Field imports. A test should pin down that choosing "Send again" through `tap` sends a new code, and that the checkout times appear when a search runs before a restaurant is chosen.